Several public methods on the API facade have names that do not match what they do. getExtra follows or unfollows a place. getUserList returns the places a user follows. Other methods are misnamed the same way. Callers and tests become confusing and misleading as a result. The facade should be renamed to match its behaviour, and every caller, including tests, should be updated.

The WwwApi facade delegates to authExchange, and the delegate's methods already carry accurate names such as attentionPlace, getAttentionPlaces, repostBroadcast and replyBroadcast. The facade methods that forward to them are named for unrelated things. getExtra is the one PlaceConcernTask calls with a follow flag of 1 or 0. In PlaceListsTest, the setup follows each place through getExtra, and the assertions count followed places through getUserList. Anyone reading those tests has to know what the odd names really do. The fix is to rename the facade methods to match their delegates, or to clear descriptive names like getFollowedPlaces and getPlaceBroadcasts. Adding aliases would leave the misleading names in place, so renaming is better.

Renaming is purely a signature change. Behaviour, parameters and the authExchange null check stay the same. Every call site has to move in the same step or the build breaks. That covers PlaceConcernTask, PlaceUITest, ShuoshuoActivityTest, BroadcastJobsTest and this test, and probably other callers still need a search. The existing unfollow assertions, which expect counts of 2 and then 1, should keep passing unchanged. That is the check that nothing but the names moved.